In DownloadCallable, the calls to processDownLoad pass a bare 0 or 1 as the first argument to say whether a database record exists. Beside the FILE_EXISTS and FILE_NO_EXISTS constants, these magic numbers are hard to read and easy to mix up. Replace them with named values.

The branch that decides how a download starts looks at whether the stored entity has a file length and whether tmpFile is on disk. Then it calls processDownLoad with two flags. The second flag already uses the named constants FILE_EXISTS and FILE_NO_EXISTS. The first is a raw 0 or 1. Reading the code, the 0 goes with cases where the record was deleted or had no length, and the 1 goes with cases where a length was stored. That seems to mean "no database record" versus "database record". I will use SQL_NO_EXISTS and SQL_EXISTS so both arguments read the same way.

The values must not change. SQL_NO_EXISTS has to equal 0 and SQL_EXISTS has to equal 1. processDownLoad probably still compares against literals inside, and it needs checking to confirm. No other file changes here, so the constants must already be defined where this class can see them, or be declared in this class. Behaviour should not change. A test only needs to confirm that each of the four branches still sends the same integer pair to processDownLoad.